The fullscreen image gallery's adapter, along with the activity that hosts it, is built against an in-house image-loading layer and unclear, hard-to-read APIs. The gallery should load its images through Coil, the same ImageLoader the activity receives by injection. Behaviour should stay the same: decoded images are bounded to 3072 while keeping their aspect ratio, and the theme's default placeholder shows while loading. That keeps the gallery on one loader and makes the code readable and maintainable.

Today ImageViewHolder keeps a lateinit ImageLoader from the imaging package and builds a request through helper extensions. It sets the url, sets the target view, calls resizeTo with ImageDimension.of(3072) and ImageRescale.Fit, and passes the placeholder through withDrawable. The activity and its binder are moving to inject coil.ImageLoader, so the holder has to accept that type. A leftover of the old loader would not compile against what the adapter is handed. The Coil builder maps almost one to one: data(url), target(imageView), size(3072), scale(Scale.FIT) and placeholder(placeholder), then enqueue on the loader. I'd rather translate directly than keep a wrapper around Coil, because the helpers only existed to serve the old loader.

While I'm in the holder, I'm making it implement Bindable<String> and marking bind as an override. I'm also switching findViewById to requireViewById so that a missing image view fails right away with a clear error, not as a null later. The placeholder can still be null when no theme config exists, and Coil's placeholder accepts a nullable drawable, so that case still works. A test should check that binding a url enqueues a request that targets the holder's ImageView, with size 3072, FIT scale, and the theme placeholder or null. I still need to confirm that Bindable is now generic everywhere and that the item_image layout id resolves.